The local variables in `getAge` have names that hide what they hold. `currentDay` holds a year, `cYear` holds the birth year, and `intM` holds the current year. This makes the count-age arithmetic easy to misread. They should be renamed to match their contents, with no change in behaviour.

Right now `getAge` stores the result of `getYear()` in `currentDay`. It parses the first four characters of `birthDay` into `cYear`, and the current year into `intM`. It then computes `intM - cYear` and increments the result to get the Korean count-age. The comment's example is born 2000 in 2024, giving 25, and bad input gives 0 through the catch. The names suggest a day, a current year and a month, so a reader could think the subtraction is reversed. I am renaming them to `currentYear`, `birthYear` and `thisYear`. I am not restructuring the method, for example into a single parse or a different null check. The goal is only clarity, and the same tidy-up of misleading names is going on in other classes.

The logic stays as it is. The null and length guard on `birthDay`, the `substring(0, 4)`, the `++age` and the exception path are all unchanged. An empty `bYear` still throws on parse, and `age` stays 0. A test should pin down that a 2000 birth date in 2024 returns 25, and that null or short input returns 0, both before and after the rename.